The data-binding implementation classes build their static view-id tables by referring to view ids through `R.ViewIds.<name>`, and the same form turns up in ButterKnife `@BindView` annotations. The Android resource class does not expose view ids under that name. It exposes them under the standard `R.id` class. These references therefore point at a class that probably doesn't exist, and the bindings can't resolve their views. Every view-id reference across these binding classes and view holders should use the standard resource-id class, so the project compiles and each layout binds its views correctly.

Today the static initializer of CommentProfileBadgeNewDialogBindingImpl fills sViewsWithIds with sixteen entries. Each entry pairs an id from com.melritec.libcomment.R.ViewIds with a slot from 1 to 16. The comment in that block says these indices must match the bindings-array slots read in the constructor. Slot 0 is the root ConstraintLayout, which gives 17 slots in total. The table is correct only if every key is the real integer id of the view in the inflated layout.

The problem is the qualifier on those keys. Android's generated resource class puts view ids in the nested class `id`, so `R.ViewIds` is not a standard place for them. I'd still confirm that no custom `ViewIds` class exists anywhere in the project, but the intent is clearly the normal resource ids. The same wrong qualifier appears in many other binding impls: the badge share dialog, the list-selected dialog, the dolphin collection dialog, the market item bindings, the fold tip view and the bankcard dialog. It also appears in the `@BindView` annotations of StockFilterPickerItemAdapter's view holder. Because the pattern repeats so widely, the fix is a mechanical rename of `R.ViewIds` to `R.id` everywhere it appears, not a per-file workaround.

I considered adding a `ViewIds` alias class that forwards to `R.id`. That would be an extra indirection. Its static fields also would not be compile-time constants, which ButterKnife annotations require, so it is not worth it. Using `R.id` directly matches what the binding framework expects and keeps the ids constant.

The slot numbers and their order must stay exactly as they are, because the constructor reads the bindings array by position. The misspelled id `tv_ligth` keeps its spelling, since it has to match the layout's id. Its slot 9 still feeds the `tvLight` field, as the comment notes. Ids shared across layouts, such as tv_name, iv_close and iv_badge, resolve to the same `R.id` fields regardless of which module's R class qualifies them. This file and CommentProfileBadgeDialogContentNormalBindingImpl use the fully qualified com.melritec.libcomment.R, while others import R, and I keep each file's existing qualifier. Further files change as well, so I'll search the whole project for any remaining `ViewIds` references.

For verification, the minimum is a compile of every module containing these classes. A test should then inflate each affected layout through its binding and assert that every id-mapped field is non-null. For this dialog that means checking, among others, that tvLight, btnLeft, btnRight and ivClose resolve to the views carrying those ids. A similar check on StockFilterPickerViewHolder should confirm that ButterKnife binds root, ivClose, tvName, tvIndex and llContent.